In the ring list, tapping a row's like (收藏) control or its set-ringtone (设置) control does nothing. The like never toggles and the ringtone is never saved. Both controls should respond on every row, as users expect.

The onItemChildClick handler on musicAdapter switches on view.getId(). It matches R.id.img_collect, which calls JsonUtil.toggleLike with the inverse of the row's isLike() and a RingLikeCallback for that position. It matches R.id.img_set, which calls saveMusic on the OperationRepository activity. The item layout now probably uses iv_like for the like icon and tv_ring for the ring action, so the tapped view IDs no longer match either case and the clicks are dropped silently. The fix is to switch on iv_like and tv_ring and leave both case bodies as they are. I'm not adding a fallback or matching both old and new IDs, because the handler should follow the one layout that is actually inflated.

Other files need a check. The adapter has to register these same IDs as child-click views, probably through addOnClickListener in its convert method. Any other fragment that reuses this item layout probably still switches on the old IDs and needs the same change. A test should tap iv_like and confirm toggleLike is sent with the inverted state for the correct position. It should also tap tv_ring and confirm saveMusic gets that row's data.